The upgrade helper and the generated DAOs still refer to greenDAO classes and methods by cryptic one-letter names, such as a, a_2 and g. These do not line up with the real greenDAO API. The helper needs to override the library's real upgrade hook and run SQL through the real database API, so that schema migrations actually take effect.

Right now UpgradeOpenHelper overrides a method called a, which takes an org.greenrobot.a.a.a_2 argument, and it runs the ALTER TABLE through db.a(...). It is unclear what these names point to. They are not the greenDAO Database type or its onUpgrade hook, so DaoMaster.OpenHelper probably never calls this override, and the STUDENT SCORE migration never runs. The DAOs have the same problem: UserDao.createTable takes the odd type, so the helper has to be switched over together with them. I will use onUpgrade(Database, int, int) with @Override and call db.execSQL. With the @Override annotation, the compiler will catch any mismatch with the parent class.

The migration logic itself stays as it is. Only an oldVersion of 1 creates USER with ifNotExists set to true and adds the column, and every other version just logs. Running ALTER TABLE twice would fail, because SCORE would already exist. I should still check DaoMaster and DaoSession for leftover cryptic names. A test should open a version-1 database, upgrade it, and confirm that the USER table exists and STUDENT has a SCORE column.